The pause-toggle mapper for reward transfers, and several neighbouring reactive mappers, are hard to follow. Their stream types and operators carry short, unclear names, so a reader has to guess what each call does. The check messages next to them already describe the intended pipeline ("just(...)", "toObservable", "map", "startWith"). The code should say the same thing directly, using the reactive library's usual type and operator names. Behaviour must not change: the same statuses in the same order for the error, in-progress, missing-merchant and request paths. This matters because these mappers decide what the user sees while a pause or transfer is in flight.

UpdateResultMapper turns one constants state into a stream of transfer statuses. On an Error state it emits a single UpdateError carrying the exception and the action's original reward. On InProgress it emits a single Updating holding the reward predicted by applyPauseState. Otherwise it takes the first display merchant ID. With no ID, it emits an UpdateError wrapping an IllegalArgumentException("Missing merchant ID."). With an ID, it calls togglePause2, maps the reply through TransferResultMapper and begins the stream with Updating(predictedReward). All of that is written against a type called c0.b.i, a constructor z_2 and the methods g, B and L. None of these names says what it does.

The strings passed to e0.t.c.j.d are the best guide to intent. They read "just(Result.Updating(predictedReward(action)))", and the transfer path in RewardActionMapper spells out toObservable, map and startWith. So c0.b.i is probably the plain Observable type, z_2 the single-value ObservableJust, and g, B and L are probably toObservable, map and startWith. I plan to write those names directly. I don't want to add comments explaining the short names, because the check strings already try that and can drift from the code. I also leave c0.b.c0.a.n0 and e0.t.c.j.d as they are. Their role is less obvious, and renaming them belongs in a separate step.

The change is only worth doing if it preserves behaviour. The order of emissions has to hold exactly: Updating first, then the mapped result, and nothing else on the three single-value paths. The null checks on o stay, so an empty or null merchant list still ends in the missing-merchant error. I still need to confirm that togglePause2 returns a type with toObservable, probably a Single like createRewardTransfer, and that TransferResultMapper fits map's function type. The declared type of o should stay raw, as the current one is, so the assignments compile without new generic constraints.

The same names run through the callers, so they have to change together. RewardActionMapper needs Q spelled as switchMap. It should also drop its c0.b.i.of wrapper around observeConstants and call takeUntil and switchMap on that stream directly. That wrapper probably only converted types, which I still need to check. The transfer branch there, CardActionHandler (compose, map, switchMap, startWith) and QrCodeResultMapper (combineLatest, compose, switchMap) get the same treatment. Other mappers using these names probably need a look as well.

A test should feed UpdateResultMapper each kind of constants state and assert the exact emitted sequence. Error should give one UpdateError with the original reward. InProgress should give one Updating with the predicted reward. A null or empty merchant list should give one UpdateError with the missing-merchant message, and togglePause2 must not be called. A successful toggle should give Updating(predicted) and then the TransferResultMapper result. The test should also check that RewardActionMapper still sends only one request once constants stop being InProgress.